The comments beside the ComposableLambdaImpl keys in the composable-singletons classes point readers to an unclear call, y_2.r0, as the place the matching key must appear. Maintainers cannot tell what to keep in sync. The comments should name the real call, ComposerKt.traceEventStart.

In ControllerComposableSingletons, the static block builds each lambda as a ComposableLambdaImpl. The first argument is a numeric key, such as 1551495124 for the rewind button. A comment above them says this key must equal the one the wrapped lambda passes to y_2.r0, and that both change together. The rule is worth stating, but y_2.r0 is an unclear name. Anyone editing a key cannot find the matching call from it, so the warning does little good. The call the lambdas make with that key is ComposerKt.traceEventStart, so I name it in the comment.

Only the comment text changes. The keys, casts and INSTANCE references stay exactly as they are, and I am not adding any check that the keys match. The same call name goes into RelatedSeasonsComposableSingletons and the other singleton files that carry this note. Since no behaviour changes, no test is needed.